In the teacher's schedule screens, "Book now" in the booking dialog for a teacher's free hour does nothing: the dialog closes and the hour is never booked. Confirming should send the booking for that hour, in the zone the grid was loaded in, so that the schedule then shows it as booked. Separately, the spare-time screen misbehaves when no zone list is loaded or no zone matches the device offset. In that case no grid loads, and tapping edit should do nothing rather than enter edit mode.

At present, MakeTimeBookClickListener builds the JSON for the booking (state "1" and the timeId) and then just shows the NotifyDialog. The dialog's non-type-1 branch of the OK click only dismisses. setSubmitData exists, but it is typed to SpareTimeActivity and the booking path never calls it, so nothing is stored and nothing is sent. I will retype setSubmitData to take MakeTimeActivity. The listener will call it with the adapter's activity, userId, exeId, zoneId and the JSON. On OK, when teachDateJson is present, the dialog calls MobileApi.addTeacherAvailableTime. The null check leaves any other use of the dialog that never stores data as a plain dismiss.

In SpareTimeActivity, the code that matches a zone to the device offset goes on to call Integer.parseInt(zoneId) even when no zone matched, and that throws on null. I will return early instead, the same as when there is no zone list, and leave the grid empty until the user picks a zone. onOptionsItemSelected enters edit mode even though slotAdapter is only set once a schedule response arrives. I will guard it on slotAdapter != null rather than build an empty adapter, because editing without a grid means nothing.

For tests, the booking test should click "Book now" in the dialog and wait for the "success" toast. After that, the schedule's course hour at that cell should have state 1. A new test should sign in without going through the launcher, so no zone list is loaded, open the spare-time screen, select edit, and assert that editMode stays false.